The sport selector cell in settings no longer builds against the updated shared component library, whose list cell and image helper APIs have been renamed. The cell should compile again and keep showing each sport's name and accessory icon, without leaving a stale icon on reused rows.

Today the cell overrides `configure(item)` from `RecyclerViewCell`. It sets `nameLabel` to the item's name and calls `setImage(item.icon)` on `accessoryImageView`. The shared synedor libraries are moving to new names in several places, such as `userService.user`, `createChevronEnder` and `requiresLogin`. The binding hook this cell overrides and the image extension it imports follow the same move, so I need to rename the override to `setItem` and switch to `setImageResourceOrClear`. I'll keep the body the same. I'm not adding an adapter or shim, because the other call sites in this migration move straight to the new names too.

The name `setImageResourceOrClear` suggests it clears the view when there is no icon. That matters for recycled rows, since a row that had an icon and is then given an item without one should end up empty. I still need to check the exact type of `icon` and what the helper does for each value. The Butter Knife note still applies: `setItem` must run only after the views are bound. A test should bind an item with an icon and check the name and image. It should then rebind the same cell with an item that has no icon and check that the image is cleared.